When a teacher reopens a student's answer picture that already has her saved correction marks, draws a new stroke in the correction editor and then taps revert, her earlier marks must still be there. Today nothing checks this, and losing saved marks on undo would throw away her grading work.

The existing test in MultiPictureAnswerItemFragmentTest reopens the correction page and confirms that picture 1 comes back with its markBitmap and picture 0 has none. It stops there. It never opens the editor on a picture that already carries marks. That is the risky path: the editor's drawContainer starts from a loaded mark bitmap, and a revert that clears everything, instead of only the latest stroke, would wipe the saved marks.

I'll extend the same test rather than write a new one, because the reopened state with existing marks is already set up there. The steps are: wait until picture 1 isLoaded, click its drawContainer, and wait until top() is an AnswerCorrectEditFragment whose drawContainer.getMarkBitmap() is non-null. Then stroke the answer_correct_edit_drawpanel and click answer_correct_revert. The assertion is that getMarkBitmap() is still not null. The editor code itself still needs a look in case this test fails.